In the shared album detail screen, a member can open one of their photos in the full-screen image pager and delete it there. The pager confirms the deletion and its counter drops, but on going back to the album the deleted photo still shows in that member's row. The album should drop whatever the pager deleted, so the row matches what is actually left. Without that, users see photos that no longer exist, and tapping them leads nowhere sensible.

The pager gets its image list through the intent. On a real phone that list goes through a Parcel, so the pager works on copies of the GalleryImageItemVo objects, not the album's own instances. The album probably removes the returned deletions with removeAll. GalleryImageItemVo does not override equals, so removeAll compares by identity, and none of the copies match. The row stays as it was. In-process tests that hand over the same references would hide this, which is probably why it went unnoticed.

I could map the deleted items back by position or by imageId inside the album activity. But the simplest fix that still matches the album's removeAll is to give GalleryImageItemVo value equality on imageId, with a matching hashCode. Any code that compares these items will then treat two copies of the same image as equal. Items with a null imageId are never equal under this rule, not even to themselves. I need to check whether such items, perhaps local ones not yet uploaded, can reach this path, and I should also check other places that put these objects in sets or use contains.

For the test, the existing PhotosTest case needs two copies of the photo added for the second member. Then it clicks the first thumbnail in that member's row and starts the pager with EventTest.parcelled, so the intent really goes through a Parcel. parcelled has to become public to be used from this package. The test deletes the photo, confirms the dialog, and waits for the counter to read "1/2". It then presses back and asserts that the pager is finishing, feeds the pager's result back to the detail activity, and lets frames run. Finally it asserts that the row has exactly one child left, before going on with the existing flow.